The mine tab's journey test only checks the "my posts" page. It never checks that the task centre ("任务中心") entry in the mine menu shows its red dot. That means a regression in the red-dot counts could pass unnoticed. The test should also confirm that, once the mine tab is open, the task centre item carries a red dot count of 1.

Today the journey taps the mine tab (cl_me) and waits until "我的动态" appears in the decor view. It sleeps a little past the app's one-page-per-500 ms throttle, then taps into MyMomentFragment. Nothing checks the menu's red dots, though they are part of what the mine tab shows. The dot state lives in the mine fragment's menu adapter: each item has a name and a redPointNum. So I want to read it there, not try to spot a small badge view in the layout. That means looking up MineFragment with the existing find helper and polling with until, since the count probably arrives asynchronously after the tab renders. A one-shot assert right after the text appears would be flaky.

The condition should match the item by name "任务中心" and require redPointNum == 1 exactly. That pins the count the test backend serves, not just "non-zero". mMineMenuAdapter has to be reachable from the test, so its visibility in MineFragment still needs a look. I'll add the import and widen the class KDoc to mention the red dots. The wait goes before the existing sleep, so the page-open throttle stays intact.